The Android host app only registers the payments and permissions plugins with the Flutter engine. The Dart side's image formatting, image processing (downsizing), image validation (face detection) and text recognition channels therefore have nothing on the native side to answer them. These plugins need to be available in the app. The ones with real dependencies should be built through the application's dependency component. Their blocking work should stay off the main thread, and their replies should come back on it.

Today GnpComponent exposes providers for context, startup hooks, the experiments manager and work config, and nothing for image plugins. MainActivity.configureFlutterEngine constructs PaymentsPlugin and PermissionsPlugin2 directly. The formatter and text recognizer plugins appear to take no constructor arguments, so I add them to the engine the same way. The image processor and image validator plugins need collaborators, so I wire them through providers in the component. MainActivity then pulls them from the component, which it gets by casting getApplication() to InjectedApplication and its injector to GnpComponent.

Both plugins share the same threading shape. I add one mainDispatcherProvider that wraps a MainThreadExecutor with ExecutorsKt.from, so replies land on the main thread. Each plugin also gets its own CoroutineScopeProvider, built on a SupervisorJob plus Dispatchers.getDefault(). With a supervisor job, one failed request does not cancel its siblings. I prefer separate scopes over one shared scope so the two plugins' jobs stay independent. The processor's DownsizerFactory takes Dispatchers::getIO for the blocking decode and resize work. The validator gets a supplier of a FaceDetectorConfig-to-FaceDetector function backed by Closeables::getClient. I hold that function in a typed Function1 local because a bare method reference does not carry enough type information to be nested inside the supplier lambda.

A few things still need a look. The provider classes' constructor signatures and whether MainThreadExecutor exists must match what I pass. The casts in MainActivity assume provide() returns those exact plugin types. A test should check that both providers yield plugins, and that plugin results are delivered on the main looper.